When a status is chosen and an event is found whose state is not 1, the order-groups dialog still shows the "finish" title. The action actually sent is a confirm, so the dialog misleads the user. The title should match the action that will be sent.

In StatusViewHolder2, the click path computes a `finishing` flag. It is set to false in the else branch, and probably set true only when an event exists with state 1. That flag is then passed to `StatusSender` along with `status` and `event`. The dialog title, however, is chosen only by whether `event` is non-null. A found event in another state therefore gets `R.string.finishStatus` even though the sender receives `finishing` as false. The comment above it even calls this out as deliberate.

The fix is to choose the title from `finishing` itself. The same value then drives both the title and the action. That is better than repeating the state check inline, which could drift from the branch that sets the flag. The groups passed to the dialog stay as they are. A null event still yields the confirm title. The stale comment has to be replaced.

A test should cover three cases: an event with state 1 gets the finish title; an event with another state gets the confirm title; no event gets the confirm title. In each case, the title should agree with the finishing value passed to `StatusSender`.